Several fields on the shared canvas object have names that hide what they do. `networkManager` holds user option flags, `menuManager` issues server requests, and `taskQueue` plays sounds. The `handleEvent2` hook on `EventScreen` also says nothing about its role. Readers of screens like the SMS pay page keep misreading these calls. They should read plainly, with behaviour left exactly as it is.

In this pay page, the constructor sets `screen.focusable` from `canvas.networkManager.getOption(0)`. `buildItems` reads option 2 the same way, and the choice-item handler clears option 2 with `setOption(2, false)`. None of that is networking. It is an options store. `sendSms` and `sendPin` get their pending request from `canvas.menuManager.addPairRequest` and `addSendRequest`, which act as a request session, not a menu. The screen callback is `handleEvent2`, which overrides the abstract method that `EventScreen.onWidgetEvent` forwards to. I'll rename the canvas fields to `options` and `session`, and rename the hook to `handleScreenEvent`. In other screens, `taskQueue` becomes `midiPlayer`, because its `playSound`, `setSoundEnabled` and `pause` calls show what it really is.

Renaming the abstract method in `EventScreen` breaks every subclass until each override follows. That covers this page, `MainMenuScreen` and `TextInputScreen`, where the doc comment needs updating too. Any other implementer, and every remaining use of the old field names, still has to be found across the project. I'd rather rename than wrap the old names in aliases, because two names for one object would keep the confusion alive. Nothing should change at run time. A check should confirm the build compiles and that option 0/2 reads and writes, plus the pair and send requests on this page, behave as before.